Once a user taps "I know" on a schedule reminder, that schedule stays marked as having its reminder finished for good. If they later edit the schedule and save a new reminder time, the new alarm fires but the reminder dialog never appears. Re-arming a reminder should make it live again, so the edited reminder is actually shown.

Today AlarmUtils.setAlarm works out the remind time and returns early if there is none or it has already passed. Otherwise it arms the alarm, sets isAlarmSet and stores the item on the IO dispatcher. It never touches isRemindFinished. Tapping "I know" sets that flag and stores it, so the row keeps it through any later setAlarm call. The reminder receiver probably checks the flag before showing the dialog, which explains the silence on a re-armed schedule. The fix belongs in setAlarm itself: whenever it actually arms an alarm, it should also clear isRemindFinished in the same stored update. I prefer that to clearing the flag in each edit path, because every caller that re-arms then gets it for free. The early returns leave the flag as it is, which is right when no alarm is armed.

The existing ScheduleReminderTest for "I know" gets extended. After the dialog is dismissed, the test sets remindType to 2 (one day before the start, like a saved edit) and calls setAlarm. It then waits until the stored row is no longer finished, because the write is asynchronous. Finally it fires the scheduled alarm's PendingIntent and waits for ScheduleRemindDialog to appear again. A small helper that reads the row off the main thread keeps both checks tidy. The setAlarm doc comment also needs updating to mention the reset.